The subscription edit screen's listener names most of its callbacks after the wrong field. The callback called "amount changed" actually carries the colour, "description changed" carries the icon, "note changed" carries the subscription name, and "refresh" fires when the billing period count field loses focus. Descriptively named aliases sit on top of these to paper over it. The result is that every callback has two names, and it is easy to override or call the wrong one. I want each callback to have one name that says what the screen reports, with the misleading names gone everywhere they are implemented or called.

Today SubscriptionEditListener declares callbacks whose names do not match their arguments. onAmountChanged receives a color, onDescriptionChanged an icon, onLabelChanged the period type, onNoteChanged the name, onTitleChanged the billing period count, onCurrencyChanged the amount, onPaymentSelected a CategoryState and onReminderChanged a PaymentMethodState. Beneath them the interface carries default methods such as onSubscriptionNameChanged and onSubscriptionPaymentPlanDeletedClick. These forward to the misleading ones, and a comment explains the mapping by pointing at UnimplementedSubscriptionEditor's parameter names. UnimplementedSubscriptionEditor overrides the misleading names and throws from each of them, either OperationNotImplementedError or whatever HashCombineKt.notImplementedError returns. SubscriptionEditActions overrides them too and bridges to its own methods, for example onDescriptionChanged to onIconSelected and onReminderChanged to onPaymentMethodSelected.

The problem is the double naming. A caller can invoke the descriptive alias while an implementor overrides the abstract misleading name, and it works only because the default forwards. Anyone reading a single call site has to consult the mapping comment to know what is being reported. The argument names in UnimplementedSubscriptionEditor are the only reliable record of what each callback means.

I could keep the aliases as they are, or turn them around so the misleading names forward to the descriptive ones. Either way two entry points per callback survive, and an implementation could override the wrong one without any error from the compiler. I would rather rename the abstract methods themselves to the descriptive names and drop the forwarding defaults, so each callback has exactly one name. That also lets SubscriptionEditActions lose several bridges outright. It already declares onCategorySelected, onIconSelected, onColorSelected and onPaymentMethodSelected, and those now satisfy the listener directly. Its overrides for onPaymentSelected, onDescriptionChanged, onAmountChanged and onReminderChanged can go, and its comment should say that those four are declared under the listener's own names. Its remaining overrides keep delegating to the same targets as before. onSwitchToMultiClicked still goes to onPeriodTypeToggled, and onSubscriptionBillingPeriodCountLostFocus still goes to onNotifyToggled. Some of those pairings, such as the billing period count going to onNameChanged, look questionable and are worth a separate look. Changing them is outside a rename.

In UnimplementedSubscriptionEditor only the method names and one comment change. The bodies stay as they are. The long callbacks throw directly. The String callbacks throw whatever HashCombineKt.notImplementedError returns, with the same parameter names. The object-taking callbacks call Intrinsics.checkNotNullParameter before throwing. onCurrencyRateValueChanged still checks currencyRate first. The comment that names the two callbacks checking their object argument has to mention onSelectNotificationsClicked and onPaymentMethodSelected.

Every caller of the old names must move. ReferenceAdapter calls onPeriodChanged in two switch branches, and both become onCurrencyRateValueChanged. Other call sites across the project, including anything that used the old aliases, still need a search. Because the listener no longer declares the old names, any leftover call fails to compile rather than misrouting. I will also update the listener's Javadoc, which lists amount, title and note as raw text fields, so that it speaks of the name, amount and billing period count.

A test should pin down that each listener callback on a SubscriptionEditActions implementation reaches the intended action. For example, onIconSelected should receive the icon, onSubscriptionAmountChanged should reach onPriceChanged, and onSubscriptionPaymentDateSelected should reach onStartDateSelected with the same millis. For UnimplementedSubscriptionEditor, a test should confirm that every renamed callback still throws. It should also confirm that a null currencyRate to onCurrencyRateValueChanged is reported by the null check before value is examined.